The privacy dialog and the screens that open it depend on a class living in the Glide image library's package, with an unclear name and a field named b. Nobody can tell what it is. The callback the dialog receives should have a clear, app-owned name and a readable target field.

Right now PrivacyDialog stores its callback as com.bumptech.glide.c_2, a type in a third-party library's package with no meaningful name. LauncherFragment builds it as new c_2(0, this), and TabBar3Fragment builds one as new c_2(17, this) for the calendar listener. UserNoticeSpan and DialogButtonListener get the fragment back by casting fragmentView.b. The integer seems to pick a behaviour, and b holds the owner object. I want a type in our own common package, TargetCallback, with the field renamed to target. Keeping the class in the Glide package would bind app logic to a library namespace, and a plain rename of c_2 would keep it sitting in the wrong place.

Every use has to move together: the field and constructor parameter in PrivacyDialog, both fragment constructors, and both casts to LauncherFragment. Other files probably use c_2 or .b too, so I still need to search the whole project. The (int, Object) constructor and how it dispatches on the number must not change. A test should check that agree, disagree and the notice link still reach LauncherFragment through target, and that calendar changes in TabBar3Fragment still fire.